Several problems in the tag reader helper need fixing. The app crashes on newer Android when the helper is first created because it opens its preferences world-readable. It also keeps an Activity alive by holding it in a long-lived singleton. The beeper on/off commands carry a wrong checksum, so the reader may reject them. And the all-zero reference string used when checking tag data is one block too short, so blank data never matches it.

The private constructor stores whatever context it gets into the static mContext field, so an Activity passed to getInstance outlives its screen. I'll keep the application context there instead. The preferences file "inventoryNum" is opened with MODE_WORLD_READABLE, which newer Android rejects with an exception. MODE_PRIVATE keeps the same file name and stored values. The preferences still come from the passed-in context, which is fine because the returned object does not hold onto it.

The open and close beeper commands fill indices 0 through 4, with index 4 as the on/off flag, and write the CRC into 5 and 6. Yet they call GetCRC with 4, which appears to be a byte count. That leaves the flag out of the checksum, so the CRC for "on" and "off" comes out the same. I'll pass 5 so the CRC covers everything before it. I should check how other commands call GetCRC to confirm the second argument is a length and not an end index. In the data check, ccc is built from six copies of bbb and compared to strencrypt, but it needs seven to match the expected length. A test should check that the beeper CRC bytes differ between on and off and equal GetCRC over five bytes. It should also check that an all-zero strencrypt of the full length now equals ccc.